The help listing returns Ayuda entities whose contenido Clob can only be read while the database connection that loaded it is open. These helps are kept in the HTTP session and written back in later requests, and by then the content no longer reads. Listed helps should keep usable content across requests.

In HibernateAyudaDAO, the listing method builds a Criteria with DISTINCT_ROOT_ENTITY, orders by titulo and returns criteria.list(). Each IAyuda holds contenido as the driver's Clob, which probably reads through the connection it came from. The helps live in the HTTP session and are saved in a later request. By then that connection is gone, so reading or writing the Clob fails. I could switch the mapping to a String or eager-load the LOB, but that reaches into the mapping and every other caller. A smaller fix stays inside this method: while the session is still open, I copy each non-null contenido into a detached SerialClob using getSubString(1, length).

The cast of length to int limits the content to Integer.MAX_VALUE characters. A null contenido stays null. getSubString and the SerialClob constructor throw SQLException. I wrap that in HibernateException so it reaches callers the same way the other non-QueryException errors do. QueryException is still swallowed, so the method returns null while finishOperation() still runs. A test should list helps, close the session, and then read the contenido and save it through the DAO.